The background recheck of a reported Wi-Fi connection error is out of step with the Wi-Fi connect helper and the connect callback. It reaches into the helper's state directly and uses an older name for the "is the device already on this SSID" check. It also tells the callback it connected without saying which network. The recheck should work against the helper's current interface. It should report a success together with the SSID it confirmed, or pass the original error on otherwise. Cleanup must still happen in both cases.

Right now kind 2 in `run` casts the target to `WifiConnectHelper` and reads its fields directly. It uses `wifiManager`, `connectivityManager`, `currentSsid`, `callback`, `activity`, `connectionReceiver` and `handler`. It asks `ToastUtils.isAlreadyConnected` whether the device is on the target SSID. If so, it calls `onConnected()` with no arguments; otherwise it forwards the `WifiPeapConnErr` to `onConnectError`. Either way it unregisters the receiver and clears the handler.

The helper now exposes its state through accessors rather than plain fields. The context and handler read as `getMContext()` and `getMHandler()`, and the receiver as `getConnectionReceiver()`. The SSID check is named `isWifiConnected`, and `ConnectCallback.onConnected` now takes the SSID. I'd rather follow the accessors than make the helper's fields public again, since that keeps the helper's state encapsulated. For the SSID passed to `onConnected`, I use the `targetSsid` I already read and checked, not a second read of `getCurrentSsid()`. That way the callback hears exactly the network that was verified. The log line can keep reading the current SSID as it does now.

The null-callback guard stays in both branches, so with no callback the outcome is only logged. Cleanup still runs after either branch. I should probably confirm that `getMHandler()` cannot return null at this point. Other dispatchers that call into the helper or into `onConnected` likely need the same update, which still needs a look.

A test should pin down the connected case: `onConnected` receives the target SSID, the receiver is unregistered, and the handler's pending messages are cleared. In the not-connected case, `onConnectError` should receive the same error object, and the same cleanup should happen.